When the network drops more than once, or several receiver instances fire, the "no network" banner gets inserted into the activity's layout repeatedly. Users end up seeing stacked duplicate banners that don't all go away. The banner should appear at most once per layout, and each receiver should keep track of its own view.

Today DisconnectNetworkView keeps its root view in a static field, so every receiver instance shares whichever root view was found last. The comment says this is so it can be returned again when there is no current activity or the lookup throws. That sharing means one receiver can end up working with another activity's layout. Separately, the inflate path calls parentView.addView(networkView, 1) without checking whether a banner is already at index 1. Each disconnect broadcast therefore adds another banner at index 1, while removal only ever checks index 1. Any extra copies stay on screen.

I'll make the view field an instance field, so the fallback stays within its own receiver. I'll also guard the insert: add only when the parent has fewer than two children, or when the child at index 1 isn't already R.id.no_network_id. That matches how removal works, so add and remove stay symmetric. A test should pin down a single child with no_network_id at index 1 after two disconnect events. It should also check that a parent with zero or one child still gets the banner.